Two spots in MultiCallback still depend on unclear, opaque helpers. One is the charset used to turn an encoded session event into bytes. The other is the dispatcher used to launch the frame scan. Anyone reading the code should see plainly which charset and which dispatcher are in use, and behaviour should stay the same.

In MultiCallback the session-event serializer encodes the event and calls toByteArray with X5.a_2.a. The frame handler builds its coroutine scope from i6.e_2.Z before launching ScanContinuation. Neither name says what it is. The same cleanup is going on elsewhere: X5.q.l is becoming startsWith, R5.t_2 is becoming Ref.ObjectRef, and the coroutines Dispatchers alias is becoming kotlinx.coroutines.Dispatchers. So I am naming the standard library values directly: Charsets.UTF_8 for the encoding and kotlinx.coroutines.Dispatchers.Default for the scan scope. I am leaving E_2.b and E_2.w alone, because their meaning needs a separate look.

The main risk is that the alias was not actually UTF-8 or Default. I should confirm what X5.a_2.a and i6.e_2.Z resolve to before swapping them. Otherwise the byte output or the threading would change quietly. The ordering comment must still hold: lastFrameTime is stamped after the launch. A test should check that a session event with non-ASCII text encodes to the same UTF-8 bytes as before, and that the scan still runs off the main thread.